The car model, dealer, price-query and comparison screens have moved out of the old autolibrary packages into the new library module, and the comparison screen is now named CarVsActivity. The car series summary screen still refers to the old classes, so it no longer builds. It has to open the relocated screens, including the "进入对比" compare entry, so users can still reach them from a series page.

Right now CarSerialSummaryActivity imports CarModelActivity, CarModelDealerActivity and CarModelQueryPriceActivity from autolibrary.carmodel, and CarVSActivity from autolibrary.vs. The compare handler logs the Mofang "车型对比"/"进入对比" event and then calls IntentUtils.startActivity with CarVSActivity.class and a null bundle. Those screens now live under module.library: the model and query-price activities in library.model, the dealer one in library.brand.dealer, and the comparison screen in library.vs with the name CarVsActivity. The fix is to point the imports at the new locations and use the new class name at the compare call site. The other screens keep their names, so only their imports change. CarService stays in autolibrary and its import is left alone, as are the rest of the summary screen and its "至少添加两款才能进行对比" guard.

I'm choosing not to keep thin aliases in the old packages. Those would hide the move without helping anyone. I still need to check whether the relocated activities read the same bundle keys this screen sends, and whether the manifest registers them under their new package names, because otherwise starting them crashes at runtime. A test should open each of these screens from a series summary and confirm that comparing with two or more saved models reaches CarVsActivity.